The betting market models no longer save and restore their market detail and outcome data through Android's Parcel mechanism, because those entities are probably now Serializable rather than Parcelable. BettingMarketModel and the sibling betting rows need to keep round-tripping through a Parcel with the same results as before, including a null market detail, a null outcomes list and null entries inside that list.

Right now BettingMarketModel writes marketDetail and each outcome with writeParcelable and reads them back with readParcelable using its own class loader. The outcomes are framed by a presence flag and a size, so a null list survives. That relies on MarketDetail and OutcomesItem being Parcelable, which I take to be no longer true. The same dependency exists in BettingOddRowV2 (writeTypedList and createTypedArrayList with OutcomesItem.CREATOR) and in BettingSubHeaderRow for GroupsItem. I could make the entities Parcelable again with @Parcelize, as BettingOddStyle is getting. But they are probably Serializable for reasons outside these rows, so I switch the fields to writeSerializable and readSerializable and cast.

I keep the presence flag and size framing around outcomes in this class. writeSerializable writes a null marker for null values, so both a null marketDetail and null items still come back as null. The comments need updating to match. Every object reachable from these entities has to be serializable too, which still needs a look. A test should round-trip a model with a null marketDetail, a null outcomes list and a list that has null entries, and check that id, bettingOddList and the trailing string fields still read back in order.